On the company details screen, tapping the apply button before the recruit details have finished loading crashes the app. The post being applied for is already known when the screen opens, so the user should be able to apply at once, without waiting for the first query to come back.

Today the apply button handler reads recruitItem.getId(). recruitItem stays null until the first recruit query succeeds, so an early tap throws. That is what the existing comment warns about. The logged-in path, which puts the jobRegisterItem into the intent in onRequestSuccess, reads the id the same way. The activity already holds recruitId, the id it was opened with, and that is the id ApplyPostActy needs. So both places should send recruitId rather than go through recruitItem. I could guard the tap with a null check or disable the button until the data loads, but that only hides the problem, and the id is already in hand.

JobDetailsActy builds the same two apply intents from recruitItem, so it needs the same fix. A test should tap apply before the query returns and check that ApplyPostActy starts with the right recruitId extra. It should also check that the path after a successful query still passes that same id.